The deposit-picker request code 1020 is written as a bare number at many call sites and result handlers: issued cheques, installments, loans, satchel search, Paya and periodic lists. Anyone editing one place can drift out of sync with the matching handler. It should come from one shared, named definition.

Right now IssuedChequeActivity opens EntitySourceDepositSelectActivity with startActivityForResult(intent, 1020), passing AccountCapability.ChequeServices. It relies on its base class, SubmittedChequeActivity, to recognise 1020 when the result comes back. The same literal is repeated in PayInstallmentActivity, BasePayInstallmentActivity, ChequeTransactionActivity, PayaListActivity, PeriodicListTransferActivity and two click listeners. Both sides of each handoff depend on the bare number, and nothing ties them together. I'll use a constant in mobile.banking.common.Keys, CODE_REQUEST_LOCAL_DEPOSITS, and import Keys here. That is better than a private constant per activity, because the senders and the handlers sit in different classes and must agree.

The base class's onActivityResult probably still compares against 1020. It needs a look so that it checks the same constant, or at least the same value. The constant must keep the value 1020, so that any handler I miss still matches. A test should pin down that the issued-cheque deposit button launches the picker with that request code, and that the base class accepts the result.